The result screen sends requests with data that doesn't line up with what the rest of the app stores. The special video authentication request (type 1) takes its photo from a different field than the one the camera result screen fills with the captured face. The token and the saved contact and address also come through older accessors. The uploads and the contact/address update should carry the face image, token and saved values the user actually produced.

Right now, when ResultActivity builds the updateTregInfo request, it reads "contact" and "address" through CommonSharedPreferencesUtil.getString2. Both authentication uploads set the token from App.token. For type 1, the specialSelfIdentVideo path sets the photo from App.photo. But CameraResultActivity, on the "specialAuthenticate" path, stores the encoded capture in App.faceImage before it opens the result page. So type 1 probably sends whatever App.photo holds rather than the face just taken.

The project is also settling on single names for these helpers and fields. Dialogs now use Utils.showDialog, card numbers go through normalizeCardNumber, and bitmaps are encoded with encodeImage. I'll point this screen at App.faceImage, the consolidated token field and CommonSharedPreferencesUtil.getString. I could instead copy faceImage into App.photo in the camera screen, but that would keep two fields for one value.

Before switching, I still need to check that getString reads the same preference store the contact/address input screen writes to. Otherwise the update would quietly send nothing, since empty values are skipped by the TextUtils.isEmpty check. I also need to confirm the token field is the one actually set at startup, and that any remaining readers of App.photo and App.token are migrated too.

A test should check three things. A type 1 request carries the exact encoded image produced on the camera result screen. Both uploads send the stored token. The update request includes contractway whenever a contact was saved.